FloatingSprite still carries leftovers: a `new Random()` in its constructor whose result is thrown away, the import that goes with it, and a throwaway local in the trigger path that only holds the shared generator. Remove this dead code. The floaters' randomized start delay must behave exactly as it does now.

Today the FloatingSprite constructor builds a `java.util.Random` and discards it. Nothing reads it, so it is pure noise plus an allocation per sprite. When the sprite triggers, it copies `GameContext.getInstance().random` into a final local `r` just to call `nextFloat()` once. The staggering really comes from that shared generator, so the per-instance Random only suggests a second source of randomness that does not exist. I could give each sprite its own seeded generator and use it, but that would change the sequence of delays. Keeping the shared one preserves current behaviour and lets the unused import go.

The trigger path changes only in form. It reads `nextFloat()` straight from the shared generator, and the log line and the `1+2*f` use stay as they are. The same stray `new Random()` and import clean-up belongs in TimedSpawner, Enemy and EnemySprite. A test should check that triggering still draws exactly one value from `GameContext.random` and schedules the delay from it.